The game has to build and run against the phone's Java ME class library, but the engine core probably still calls helpers that library lacks: rounding of trig values, atan2, trailing-zero counts and floor modulo in the tile drawing. These need plain replacements that give the same results. Effect 9 is also only recorded today, so a zoomed sprite draws at full size. It should scale sprite frames about their anchor by its two percentage params. Each fresh enable should start both params at 100 %, so a caller that sets only one of them still gets a sensible size.

Right now the post-effect code keeps only state. PFX_EnableEffect sets a bit in s_PFX_enabled and nothing reads it for drawing, so effect 9 has no visible result. The math helpers use Math.round for Math_Sin and Math_Cos and Math.atan2 for Math_Atan, and the key lookup uses Integer.numberOfTrailingZeros. I believe the device's reduced Math and Integer classes probably lack these, and the tile loop in GLLibPlayer with Math.floorMod has the same problem. So the task is to drop those calls without changing results, and to make effect 9 real.

For sin and cos, Math.round on a double is defined as floor(x + 0.5), so writing it with Math.floor keeps every table value the same. Atan is harder, because atan2 has no cheap substitute. A series approximation would add its own error near the axes. Instead I search all 256 units and keep the one whose unit vector has the largest dot product with (x, y), which is the unit nearest the direction. A tie goes to the lower unit because I compare with a strict greater-than, and that may differ from the old rounding only at exact half-unit directions. For (0,0) every dot is 0, the first unit wins, and the result stays 0 as documented. The trailing-zero count becomes a bit scan. That loop never ends if s_keysDown is 0, whereas the old call returned 32. I still need to confirm that the branch before it always returns s_lastKey when no key is down.

For scaling, the drawing belongs in ASprite, where frames are built. The factor is param 0 times param 1 over 100, and it is 100 while the effect is off. Frame module offsets scale about the anchor, and the flip adjustments use the scaled module widths and heights so that mirrored frames line up. Each module is resampled by nearest neighbour into a new RGB image, and a module that shrinks to zero width or height is skipped. Making an image on every draw costs something, but the effect is used rarely and only while it is on. Resetting params 0 and 1 to 100 in PFX_EnableEffect lets callers set just the axis they care about. It also means a stale value left by an earlier use can't carry over.

Alongside this, the tile column wrap uses a sign-safe modulo. Doc comments should point to the key layout and the data tool rather than a spec document. GetStringWidth is probably unused and can go, but its callers need a check first.

Tests should pin down several things. Math_Sin and Math_Cos must match the old values for all 256 angles. Math_Atan must return 0 for (0,0), hit the exact axis and diagonal units, and match the old results away from ties. The key scan must find the lowest set bit. With effect 9 off, drawing must be identical. With it on at 50 %, a frame's modules must sit at half their offsets, flipped or not.